The map-app picker opened by the "getDeviceMapAppList" call does not reliably list the navigation apps installed on the phone. Gaode, Baidu, Tencent and Google Maps are detected by checking for a folder under /data/data. That check does not tell us whether the app is actually installed. Users with one of these apps should see it in the picker, and a test should prove it for Gaode.

Today `MyMapAPP` decides whether each map app is present by building a `File` on "/data/data/<package>" and calling `exists()`. On current Android an app cannot see other apps' data directories, so the check probably returns false even when the app is installed. That would leave the picker empty or short. `MyMapAPP` already uses `PackageManager` and already has `isAvilible(context, packageName)`. Asking the package manager is the sensible route, and I can get a context through `H5Utils.getContext()` instead of passing one through every static `isHave...Map` call. The existing try/catch stays, so any exception still counts as not installed. Once no check uses `java.io.File`, its import can go.

To pin this down, I'm adding a Robolectric test to `DialogActionsTest`. It registers a `PackageInfo` for "com.autonavi.minimap" through the shadow package manager and opens the page. It then sends "getDeviceMapAppList" with an address and coordinates. The test asserts that the latest dialog's `map_list` has exactly one entry and that its `cancelTextView` label reads "高德地图". The count of one assumes no other map package is installed, so the test also checks that the picker leaves out apps that are absent. Whether `H5Utils.getContext()` returns a usable context under Robolectric still needs a look.